Calling setHorizontalPadding on ClipImageLayout currently has no visible effect: the clip frame and the image's zoom bounds keep their old margins. The padding passed in should be honoured in dp, like the 20dp default, so that callers can change the clipping area's side margins.

Today setHorizontalPadding only stores the value in mHorizontalPadding. The two children, clipZoomImageView and clipImageBorderView, probably received their padding once during construction, so a later call changes nothing on screen. The raw value is also kept as-is. The 20dp default, however, is presumably converted to pixels with TypedValue.applyDimension. A caller passing "20" would therefore get 20 pixels, and that does not match the documented unit.

I will convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), cast it to int the same way, store the result, and push it to both children through their own setHorizontalPadding. Those child setters still need a look: they may have to be added, and they should redraw or recompute bounds when the value changes. I will also update the javadoc to state the unit. A test should set a padding after construction and check that both children carry the converted pixel value.